The search screen's binding class does not compile. It registers the toolbar and web view ids under a package name whose capitalisation differs from the lowercase one used for the layout reference just above. Both ids should resolve so the search fragment builds and shows its toolbar and web view.

The static initializer of FragmentSearchBindingImpl sets up the included layout through com.zenvetec.grf.R.layout.content_webview. It then fills sViewsWithIds with com.zenvetec.GRF.R.id.toolbar and com.zenvetec.GRF.R.id.webView, for slots 2 and 3. Java package names are case-sensitive, so com.zenvetec.GRF is a different package from com.zenvetec.grf. The layout reference in the same block uses the lowercase name, so the lowercase package is probably the real R class, and the uppercase references will not resolve.

The fix is to use the lowercase package in both put calls and keep the slot numbers 2 and 3 as they are. I could instead rename the package to uppercase, but that would disagree with the layout reference that already uses lowercase. I should also search the project for other uses of com.zenvetec.GRF in case the same mistake appears elsewhere. A successful compile of this class is the main check. A simple test that inflates the search fragment and finds both the toolbar and the webView would pin the behaviour down.